Each of our UI test classes ends with its own block of teardown that wipes the process-wide state the app keeps: the saved queue, the bottom-tab layout, the loved songs and the playlists. Several small helpers are also copied between classes: reading the song row titles, finding a tab-editor row, sending a touch. The copies already differ in small ways, and a new test class could easily forget part of the cleanup and leak state into later tests. I want the shared test harness to own that cleanup and those helpers. I also want tests to be able to shut the app down the way a restart does, without wiping what it stored.

Today `Ui.stop()` pauses, stops and destroys the activity, destroys the service, clears `running`, settles, and then empties the saved queue's preferences through a raw `BuildersKt.runBlocking` call with a `(Continuation)` cast. That is the only stored state it resets. LegacyScreensTest and LibraryTabsTest each follow `ui.stop()` with the same extra steps. They save a fresh `NavigationLayout` through `BrowseStateStore`, read the loved media ids from `FavoriteSongsRepository.observeFavorites()` and delete them, and run `clearAllTables` on the playlist database from a separate thread that they join. That step is probably off the main thread because the database refuses to clear there. The same two files, plus QueueTest, also carry private copies of `rows`, `tabRow`/`row` and `touch`.

The root problem is that `stop()` means two things. One is "end the program". The other is "leave nothing behind for the next test". Only half of the second is done centrally. I will split it. A new `close()` does only the teardown of the activity and service plus the settle, which is what a restart does. `stop()` calls `close()` and then resets all four kinds of stored state. Tests that check persistence can then call `close()` and start again, and the stored data survives. The usual `@After` keeps calling `stop()` and no longer needs its own cleanup. I prefer putting this in `Ui` over a shared base class or a JUnit rule, because every one of these tests already holds a `Ui`, and `Ui` already has `activity` and `service` at hand.

To avoid repeating the runBlocking boilerplate, I will add a public static `run` helper that takes a `Function2` block and blocks until it returns. The queue clearing goes through it as well, so the cast disappears. The thread-and-join step for `clearAllTables` stays as it is, which is also why `stop()` keeps `throws InterruptedException`. The cleanup still uses `activity` after `close()` has destroyed it. The test classes already did this after `ui.stop()`, so it should keep working, but it depends on the field not being cleared on close.

The helpers move in as instance or static methods. `rows()` collects the text of every `StretchTextView` under `views("")`. `tabRow(tab)` returns the `SettingSwitchRow` parent of a view showing the tab, and null when none does, so callers must handle that case. `touch` dispatches a single `MotionEvent` at the given point and then settles. After that, the test classes drop their copies and their now-unused imports, and the call sites become `ui.rows()`, `ui.tabRow(tab)` and `Ui.touch(...)`.

The existing tab, loved-song, playlist and queue-drag tests should pass unchanged in any order. That shows the central cleanup really isolates them. A restart-style test would then call `close()`, start again, and check that the queue, tabs or loved songs are still there. A final `stop()` must still leave the next test with none of them.